In RateManager, the RateEntrance lookup is called fromCardType, but it takes a PageKey, not a card type. The name misleads anyone reading shouldShowRate or the enum. It should be renamed to reflect that it maps a PageKey, with callers and docs kept consistent.

Today shouldShowRate passes its PageKey argument to RateEntrance.fromCardType. That method switches on the PageKey and returns RATE_CPU_TEMP for CPU_TEMP. When the lookup gives null, shouldShowRate throws IllegalArgumentException with "EntranceType Error : " plus the key. The method name talks about a card type, which is not what the parameter is, and the Javadoc on shouldShowRate repeats the wrong name. I want a pure rename to fromPageKey with no change in behaviour. I'm not adding an overload or a deprecated alias, because keeping two names would keep the confusion alive. The switch body, the null check and the exception text stay as they are.

Since the method is public static, other classes probably call fromCardType too. I need to search the project and update every caller. I also need to fix the Javadoc reference so it names the new method. An existing test, if there is one, should still show that CPU_TEMP maps to RATE_CPU_TEMP and that an unmapped key makes shouldShowRate throw IllegalArgumentException.